ApproveFlowActivity no longer compiles against the shared code it depends on. The approvers list and the toolbar setup no longer match what that code now expects. The screen needs to build again and behave as before, without changing how approval results are shown.

ApproveFlowActivity keeps its approvers in an ArrayList<Profile> and calls setToolBarResetScrollFlag as an extension on binding.includeToolBar.toolBar. Similar screens such as ApprovalResultActivity and LearningPathScheduleContentFragment are being moved to ArrayList<Profile?>. That probably means the shared approvers dialog or adapter now works with nullable profiles, and a non-nullable list would clash with it. MaterialActivity is also switching the toolbar helper from the extension form to a plain call that takes the toolbar as its first argument.

The smallest fix is to match those screens. I make the list element type Profile? and pass the toolbar explicitly, keeping the same title view, dictionary key "approval_result" and data manager. Any code here that reads profiles from mApproversList now has to handle null, so I still need to check those spots. A quick test should confirm the toolbar title renders and that the approvers list still fills and pages as before.